The dialog setup in LiveWebDialog sizes its window with bare -1 values, as ChoosePhotoDialog does with -1 and -2. The dialogs work, but readers must know what those numbers mean. Window sizing should state its intent plainly, with behaviour unchanged.

In LiveWebDialog the dialog's window is sized with setLayout(-1, -1), then gets zero dim and has the web view initialised. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen. The only problem is readability. ChoosePhotoDialog needs a comment to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Naming the constants makes that comment redundant.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. I could use WindowManager.LayoutParams instead, which inherits the same constants. ViewGroup.LayoutParams is the more familiar form, and ChoosePhotoDialog uses it too, so the two dialogs stay consistent. The constants resolve to the same integers, so there is no runtime change and no edge case to cover. Other setLayout calls with magic numbers probably exist elsewhere and still need a look. If anything is tested here, it's that the dialog window is still full width and full height after setup.